ChatAdapter now lives directly in the com.cydetec.sdk.chatui.conv.chat package instead of the nested conv.chat.main.adapter package. Card and message view classes still import the old location, so the chat UI module won't compile until every reference points at the adapter's new home.

This card view class imports ChatAdapter from com.cydetec.sdk.chatui.conv.chat.main.adapter. Since the adapter has moved up into com.cydetec.sdk.chatui.conv.chat, that import no longer resolves and the file fails to build. The same stale import appears in the other card and audio-related views, so this is a mechanical sweep across the module rather than a one-off fix. I'm only changing the import path. The class name and its usage stay as they are, and I'm not adding a forwarding class in the old package, which would just leave two locations to maintain. The neighbouring imports, such as ChatContext from conv.chat.context and the event classes, stay untouched.

Beyond the visible files, I still need to search the whole project for any remaining conv.chat.main.adapter references, including XML, reflection strings and ProGuard rules. I also need to check whether other classes from the adapter package, probably package-private helpers, moved too. A successful compile of the chat UI module is the real test here. A quick check that a card still binds through ChatAdapter would guard against behaviour drift.